The tip-area code in the draft list fragment no longer compiles: each lookup of the `ll_tip` view fails because the compiler cannot infer its type. The empty-list tip should build again and keep its current show/hide and margin behaviour.

In `dataViewStateChange` and `fixTipLocation`, `findViewById(R.id.ll_tip)` is called with no type information. Its result is then used for `.visibility` or `v.post { ... }`. The most likely cause is that `findViewById` is now generic in its return type, for example `<T : View>`, probably because of an SDK or base-class update. Those bare calls give the compiler nothing to infer `T` from. The other fragments in this batch make the same kind of call. The smallest fix is to pass the type explicitly as `findViewById<View>`. Every use here only needs `View` members, so there is no reason to reach for a narrower type.

Behaviour stays the same. The tip is still VISIBLE when `mPresenter.drafts` is empty and GONE otherwise. The margin is still applied inside `post`. Where other files cast to `AppCompatTextView`, the cast probably already gives the type, so I leave those as they are. The real check is that the project compiles. A UI test could also confirm the tip toggles with an empty versus non-empty draft list.